When guid computation, merging or correlation fails while persisting a topology object, the error is only logged and persistence goes on with a null or partial guidMap. That can write objects with missing or wrong keys. The failure should instead stop persistence and reach the caller as a key error.

Right now the persist path wraps computeGuidResults, the merge step and correlateGuids in a catch of Throwable. That catch logs Jdo.E.4 and carries on. The comment there even admits that guidMap stays null if computeGuidResults itself threw. Persistence then runs with that null or partly built map, which can store objects under keys that were never resolved. The same pattern repeats across many Jdo classes, such as ResolvesFromJdo, SameAsJdo and DominoApplicationJdo, so every one of them needs the same fix.

I'll keep the log call so the cause and stack trace are still recorded. After it I'll throw a MissingKeyException with the same Jdo.E.4 message, which means nothing after the catch runs. I'm rethrowing a key-specific exception rather than letting the raw Throwable escape, because a caller can recognise that type. I still need to check that MissingKeyException is allowed by this method's throws clause.

A test should force computeGuidResults, and separately correlateGuids, to throw. It should then assert that MissingKeyException is raised and that nothing was persisted.